On the overseas order detail screen, the chat entry never opens a conversation. In the default case it just closes the screen, and the branch meant to start a chat has no real target to start. Tapping chat on an order should open that order's discussion in the message plug-in. It should carry the contract number, the contract name and the responsible W3 account. When the detail screen is itself opened from that chat, the entry should still just close it, so users are not sent around in a loop.

Right now `isNextViewClick` is never read from the launching intent. The comment says it defaults to false, so the chat click normally falls through to the branch that closes the screen. The other branch builds `new Intent(HWOrderDetailActivity.this, null)`, which names no activity. It fills an `OrderInfo` with the agreement number, contract name and W3 account and sets `NextViewClick` to false, but that intent has nowhere valid to go. The chat screen lives in the message plug-in, and this module has no class to point at, so a direct intent is the wrong tool.

I will read `NextViewClick` from the intent in `createContentView`, defaulting to true, so a normal open enables chat and only a caller that passes false gets the close behaviour. Then I will reach the chat through `MessageBundleService.Proxy.asInterface().startDiscussOnLineActivityAsync`. I will pass `context` (probably the activity's context field, worth a check), `strhwContractNO`, `mdata.getContractName()`, the account, and false so the chat does not offer the jump back. That replaces the intent and the `OrderInfo` building, so the `OrderInfo` import goes away. The account fallback stays as it is: W3 account, then reserve coordinator, otherwise null. If `strhwContractNO` is empty, nothing starts, as before.

A test should open the overseas detail through the bus as a non-China user. It should register a stub provider for the "EchannelMessageBundle" service, tap the chat entry, and assert the stub got one chat call with the order's contract number. The companion test file seems to be adding exactly this. I should also check the comment still matches the new default.